The coroutine lambda classes such as StartupCoroutine extend an opaque base, R2.i_2, and override methods named m and p. The parameter order of m is reversed from the usual create(value, completion) shape. This makes the suspend-lambda pattern hard to recognise and easy to misread. The classes should read as ordinary Kotlin suspend lambdas so maintainers can follow how each invocation builds a fresh continuation and runs its body.

Right now StartupCoroutine extends R2.i_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope and calls m(continuation, scope) to build a fresh StartupCoroutine carrying the same viewModel and context. It then calls p(Unit) on that copy and returns Unit. The p body starts with ResultKt.throwOnFailure before doing the camera setup work. Structurally this is exactly SuspendLambda's create/invokeSuspend contract, only hidden behind unclear names and a swapped argument order. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will rename m to create, with the signature (Object value, Continuation completion), and rename p to invokeSuspend. The bodies stay as they are. A thin shim that keeps the old names would leave the confusing argument order in place, so I am not doing that.

The parameter swap is the real hazard. Every call site has to pass the scope first and the continuation second, or the call does not compile. This is not local to this class. LoadPlaylistAction, SettingsLoadCoroutine, ToggleAction, ZoomDismissEffect and ClipExportTask follow the same pattern and need the same treatment, including the comment that mentions m. Stale "@Override // R2.i_2" comments are worth a look too. The constructor call to super with arity 2 has to match SuspendLambda's constructor, and that still needs checking. A test should invoke each lambda with a scope and a continuation and assert two things: it returns Unit, and it acts on the view model or state exactly once.